Fragments that are hosted inside their own activity, such as the content display screen and the FAQ page, share a base class with other fragments. That makes back navigation and related behaviour ambiguous for them. They should get a base made for the activity-hosted case, so that going back behaves consistently there.

Today DisplayContentFragment and FAQFragment both extend com.cymelix.utility.BaseFragment. FAQFragment handles the home button in onOptionsItemSelected by calling navigateBack(). These screens appear to be hosted on their own in an activity rather than inside a navigation stack. So the generic base probably mixes concerns that do not fit them, and "navigate back" is likely the wrong idea when the right move is to leave the hosting activity. I plan to move such fragments onto BaseActivityFragment and to use its goBack() call instead. I prefer this to adding special cases to BaseFragment, which would keep the confusion inside one shared class.

For DisplayContentFragment the change is only the import and the superclass. I still need to check whether it calls navigateBack() or other BaseFragment members elsewhere, and whether BaseActivityFragment offers the same ones. Other subclasses that are hosted in an activity probably need the same move. A test should check that pressing home or back on these screens finishes or returns from the hosting activity correctly.